In the window-insets test in MainActivityTest, the first padding assertion repeats the literal Insets.of(10, 24, 12, 48) even though the same value is already held in bars. If someone changes bars, the expected value can drift out of sync without anyone noticing, and the test gets harder to read. The expectation should come from the single value that is dispatched.

The test builds bars as Insets.of(10, 24, 12, 48) and dispatches it as systemBars insets to the decor view. It then checks that the decor padding equals a second, freshly written Insets.of(10, 24, 12, 48). Those two numbers only match by hand-copying. The assertion's real meaning is that the padding mirrors the dispatched system-bar insets, so I'll compare against bars directly. Insets has value equality, so assertEquals still passes in the same cases.

I'm keeping the actual side built from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The later dispatch that adds ime insets also stays as it is. I'll leave alone any later assertions on that IME case; they probably need their own expected values. This is a test-only cleanup. What the test pins down doesn't change: after dispatch, the decor padding equals the system-bar insets on all four sides.